The finish-goal-achieved screen in the PFM goals flow depends on helper classes nested in unrelated feature activities: the "see all offers" screen, the P2P success-register screen and the P2P bank settings screen. It calls them only to get integer arguments for its continuation, response and view-model lookups. This couples the goals feature to code it has nothing to do with, so those features can't change or move without breaking it. The screen should build and behave the same with no reference to those packages.

Right now FinishGoalAchievedActivity imports SeeAllOffersActivity$Keys, SuccessRegisterActivity$Keys and BankSettingActivity$Keys. It uses each of them once. SeeAllOffersActivity$Keys.value() is the third argument of AppModelCalls.write that produces the Continuation. BankSettingActivity$Keys.read() supplies bankKey for Continuation.IconCompatParcelizer that yields the ApiResponse. SuccessRegisterActivity$Keys.read() is the first argument of FinishGoalViewModel.read. The other arguments to these calls come from helpers local to this area, such as StackTraceKeys, ListKeys, IndexKeys and SessionKeys, and the fixed integer pairs. Those stay as they are.

I plan to drop the three imports and pass a literal 0 at each of the three call sites. The screen then no longer reaches into the foryou and p2p packages. remoteConfigKey is already a plain 0 next to these calls, which suggests a constant is acceptable in these positions. Similar cross-feature helpers appear in ConfirmationScreenFactory, ProfileObserver, FrequentPaymentAdder and probably other places, so I handle them all the same way. Otherwise those feature classes stay referenced and can't be changed independently.

The risk is behavioural. If any of those helpers returns something other than 0, or the callee treats that argument as more than a pass-through, the lookup could pick a different target. I still need to check what the helpers return and how AppModelCalls.write, Continuation.IconCompatParcelizer and FinishGoalViewModel.read use those arguments. A test should confirm that the screen still resolves its continuation and response, and still sets the view model's write value to the display name. It should also confirm that the flag arguments built from viewModel() stay the same.